The knowledge screen loses its categories when its fragment's view is torn down and made again, for example after a detach and attach. After that the tab bar and the pager do not show the same categories as before. They should come back exactly as the first time, with three tabs and three pages. Separately, when adding an article to favourites fails, the star reverts to the wrong, larger icon.

FragmentKnowledge probably builds its category tabs and pages only once per fragment instance, not once per view. When the view is destroyed and created again, the new tab_bar and tab_content_pager come up empty, or the list gets appended a second time. I want a test that shows the fragment, waits until the "药品的保存" page exists, then detaches and reattaches it, running executePendingTransactions after each step. After that it must look up the pager again, because the old reference points at the discarded view. It should then wait for the same page and assert exactly 3 children in tab_bar and a count of 3 on the adapter. Asserting an exact count catches both failure modes, an empty bar and doubled entries, whereas checking only that the page exists would miss duplicates. The fix belongs wherever the fragment fills its view, so the categories are rebuilt for every new view.

The failed-collect path resets the tag to "0" but sets eksp_collect_big_normal on know_item_collect_img. That image normally uses the small eksp_collect_normal icon, so the test should expect that resource through getCreatedFromResId.